Shift accumulation crashes when a credit return or an advance closing refers to a stored trade that can no longer be found by its number. The lookup comes back empty and the consumer fails with a null dereference, so the shift totals are never updated and whatever follows the consumer does not run. The wanted behaviour is that such an operation is still processed. Its amount and count should still be recorded. Figures that depend on the missing stored trade should contribute nothing rather than abort the whole update. Operations whose stored trade exists should keep their current results.

The consumer walks the operation views twice, once for each of two fiscalization repositories. When a view's type string matches the current trade operation type, it adjusts the cash field for CASH payments and the cashless field for CARD payments. The comments say ordinal 5 is a credit return and ordinal 9 is an advance closing. For ordinal 5 the cash and cashless figures come from the rate of the stored trade, read through operationRepository.getCheckByNumber(index). Later, a switch on the ordinal updates section totals and end accumulations. Its case 5 also reads .rate directly from getCheckByNumber(index).

The failure has one cause. Every one of these reads assumes the lookup returns a Trade. When the referenced document is absent, the reads throw. I handle the absence at each point of use and leave the lookup itself alone, because the repository may legitimately return null for other callers.

For the CASH and CARD branches, I guard each branch with a check that skips it when the operation is ordinal 5 or 9 and the stored trade is missing. I put that check in one small private method that takes the repository, so the same condition covers both passes, one for fiscalizationRepository and one for fiscalizationRepository2. The method reads the consumer's own operationType and index fields. I expect these to match tradeOperationType and index at the call sites, but I still need to confirm that. Skipping the whole branch seems better than substituting a zero rate inside it. It leaves the cash and cashless fields untouched instead of writing a half-computed value. The existing comment already says that payment types other than CASH and CARD change neither field, yet still reach the amount and count updates below. A missing stored trade then behaves the same way, and those amount and count updates still happen. Including ordinal 9 in the check is deliberate. The helper treats the advance closing as needing a stored trade too, and I should recheck that its branch really does look one up.

In case 5 of the switch, the section total and revenue already use amount, not the rate. So the credit return should still be counted there. I keep the looked-up Trade in a local and fall back to a rate of 0.0 when it is null. The end accumulations' credit return amount and the other rate-driven figures then gain nothing, while sectionsTotal's credit return amount and count still grow. Skipping the whole case would lose the count, so a zero rate is the smaller distortion.

There are some edge cases to consider. Operations with any other ordinal never reach the null check's lookup, because of the short-circuit on the ordinal. For 5 and 9, the repository is now queried more than once per operation. I assume that lookup is cheap, but it is worth a look. Payment types other than CASH and CARD are unaffected. The second pass has to mirror the first exactly, or the two repositories drift apart.

Tests should cover a credit return, with both CASH and CARD, whose stored trade is missing. That run should not throw. It should still increment the section credit return count and amount, add nothing to the end accumulations' credit return amount, and leave the cash or cashless field unchanged. An advance closing with a missing stored trade should likewise not throw. Finally, the same operations with a stored trade present should produce exactly the figures they do today, in both repository passes.